The `bind` method of `ReaderBlogSectionViewBinding` is hard to read and review. Each view it looks up is stored under a type-based name such as `constraintLayout`, `imageView3` or `materialTextView5`, and then copied into a second variable with a numbered suffix that is never used apart from that copy. The final constructor call then passes a row of nearly identical `MaterialTextView` names. An argument swapped among them would still compile and bind the wrong view, and it is hard to spot. The method should read clearly without any change to what it binds or how it fails.

Right now `bind` looks up each view in order. It sets `id` to the resource ID being searched and calls `ViewBindings.findChildViewById(rootView, ...)`, casting the result to the expected type. It goes one level deeper only when the result is non-null. For every view except `text_dateline` it also copies the found value into a second local, such as `constraintLayout2` or `materialTextView6`, and passes those copies to the `ReaderBlogSectionViewBinding` constructor. The copies are never reassigned and add nothing, so each view ends up with two names and neither says what the view is.

The real hazard is in the constructor call. Four of the arguments are `MaterialTextView` and two are `ImageView`. With names like `materialTextView2`, `materialTextView4`, `materialTextView6` and `materialTextView7`, nobody can check by eye that `dot_separator`, `text_author_and_blog_name`, `text_blog_url` and `text_dateline` land in the right slots. The compiler would not catch a swap either. Naming each local after its XML ID in camelCase fixes this: `authorAndSiteImageryContainer`, `authorsAvatar`, `dotSeparator`, `dynamicCenterPoint`, `imageAvatarOrBlavatar`, `textAuthorAndBlogName`, `textBlogUrl`, `textDateline`. Then each argument can be matched against its field by name.

I considered flattening the nested `if` blocks into early `break`s or a loop over IDs. I'm keeping the nesting because the same shape appears in the other binding classes I'm touching (`ReaderIncludePostDetailFooterNewBinding`, `ReaderCardviewPostBinding`, `ReaderInterestCardNewBinding`), and changing control flow would make the edit harder to review. So the work is limited to renaming and dropping the alias copies, passing the renamed originals straight to the constructor. The `id` assignments stay exactly where they are, because the code after the nesting relies on `id` naming the view whose lookup failed when it builds its missing-view message. The lookup order and the casts stay as they are too.

Edge cases are the ones the code already has. `findChildViewById` searches the descendants of `rootView`, and the existing comment notes that an ID placed on `rootView` itself would not be found. Nothing about that changes. The null checks now test the renamed variables, with the same conditions and the same order, so the first missing view still stops the chain with the same `id`. I need to confirm that no new local name clashes with `rootView`, `id` or anything else in scope. From the names I'm choosing, none appears to.

The sibling binding classes get the same treatment so the style stays consistent. In the footer binding, `dividerFooter` was copied into `view`, and `bookmark`, `comment`, `like` and `reblog` had numbered names. In the interest card binding, `recommendedBlogsHeader` and `recommendedTags` already had good names but were still copied into `materialTextView` and `recyclerView`. `ReaderCardviewPostBinding` also needs its full constructor call updated past the guidelines, which I still need to finish.

A test should inflate the layout, call `bind`, and assert that each field is the exact view carrying the matching resource ID. That test catches a reordered argument, which the compiler won't. It should also assert the case where one child ID is missing: the thrown message should name that ID, which proves the `id` bookkeeping survived.